In AdPlatformAdapter.loadAD, the "initialization not finished" condition is worked out twice, once in the deferral check and again inside the deferral branch. The check and the choice of delay could drift apart, and the code is harder to read. The condition should be evaluated once and reused, with behaviour unchanged.

Right now loadAD decides whether to defer loading by checking inline whether baseInitAgent is non-null and not yet loaded, or whether delayLoadAdTime is non-zero. Inside that branch it then builds a local initPending from the same baseInitAgent expression so it can pick the delay, which is 2000L when init is pending. The same predicate is written twice. If someone edits one copy and not the other, the branch could be entered for one reason and the delay chosen for another. Also, `loaded` is probably set from another thread when init completes, so the two reads could in principle disagree.

I'll hoist initPending above the if and use it both in the condition and in the later choice of time. That keeps a single evaluation and a single source of truth. The deferral and the logging stay as they are. A test should check that an unloaded init agent yields a 2000L delay, and that with a loaded agent and a non-zero delayLoadAdTime the load is still deferred.